Several drawing panels still import javax.microedition.lcdui.Graphics only to spell out anchor flags such as HCENTER | VCENTER, while the rest of their drawing calls already pass plain integers (colours like 16777215, transforms like 2). The list panel should follow that plain-integer convention too and stop depending on that import, without moving any text or arrow on screen.

In ItemListPanel's page footer, the "thứ x/y tờ" label, the left arrow and the mirrored right arrow are each drawn with Graphics.HCENTER | Graphics.VCENTER. That expression is the only reason the file imports Graphics. Centring must not change, so I replace it with its integer value. In MIDP, HCENTER is 1 and VCENTER is 2, so the anchor becomes 3. The Graphics import can then go. I keep Sprite.TRANS_MIRROR and its import. That value is a transform, not an anchor, so it is not part of this cleanup.

The other panels that draw the same footer or arrows need the same treatment. PagedListPanel, HelpMenu, StartScreen and ArrowCursor each need the right value per combination. TOP | RIGHT is 24 and BOTTOM | RIGHT is 40. TOP | LEFT is 20, HCENTER | TOP is 17 and BOTTOM | LEFT is 36. A wrong sum would shift the rendering silently. A test should check that the page label and both arrows still sit exactly where they did before. It should also check that every touched file still compiles once the Graphics import is gone.